Location tracking does not reliably stop when the tracker is deactivated. If deactivation happens while the Google API client is still connecting, the connection finishes later and location updates start anyway. If GPS was switched off after tracking began, the raw GPS listeners are never unregistered. The last-known-location lookup can also run against a client that is null or not connected. Deactivating should always shut tracking down completely, whatever state the client or GPS is in. A stale connection should never restart updates, and location lookups should not touch an unusable client.

Right now deactivation only stops location updates and disconnects the client when it is already connected and mLocationRequest exists. A client that is still connecting keeps going, and its onConnected later builds a request and calls startLocationUpdates after the caller asked to stop. mGoogleApiClient is then nulled, so nothing holds a reference to disconnect it afterwards. The raw GPS listeners are removed only if mIsGpsEnabled is true. That flag is re-read from isProviderEnabled in the method that fetches the last known location, so turning GPS off mid-session flips it to false while the listeners remain registered. The same method calls getLastLocation on mGoogleApiClient without checking it, and after deactivation that field can be null.

I'll disconnect any non-null client regardless of its state, so pending callbacks stop. I'll remove the GPS status listener and location updates whenever mLocationManager exists, instead of trusting a flag that has drifted. Removing a listener that was never registered should probably be harmless. The comment in the setup path has to change too, because the flag now only governs registration. The last-location lookup should treat a null or unconnected client as "no location" and fall through to its existing null handling. In onConnected I'll return early when mGoogleApiClient is null or not connected. That covers a client deactivate dropped, and also an old client whose callback arrives after a newer activate has put a fresh, still-connecting client in the field. The check is on the field, not the callback's own client, so it is only an approximation. It is enough here because a connected current client is the one whose connection should start updates.

Tests should pin down four things. Deactivating a connecting client calls disconnect and never starts updates. Deactivating after GPS is switched off still calls removeUpdates and removeGpsStatusListener. getLastLocation is not called on a null or unconnected client. A late onConnected after deactivate does nothing.